When the server is started a second time in the same process, XRush misbehaves. Every listener is registered again on each start, so the handlers run more than once. The damage, death and tick handlers stay tied to the Game object from the first start, so the old game keeps handling events instead of the current one. Any failure to lay out the lobby from its zip is swallowed without a trace. A restart should leave exactly one handler per event, all acting on the current game, and a broken lobby setup should show up as an error in the log.

Right now the SERVER_STARTED callback builds a new Game and then registers all the listeners. ALLOW_DAMAGE, ALLOW_DEATH and AFTER_DEATH get the Game instance itself, and END_SERVER_TICK gets the method reference game::tick. Both of those capture the object that exists at registration time. On a second start the callback runs again, so every event gets a second listener. The first game's handlers stay attached alongside the new ones. The JOIN and LEAVE lambdas already read the static field, but they are duplicated too. Fabric events offer no way to unregister a listener, so registering on every start cannot be made correct.

My fix is a static flag, listenersRegistered, that lets registration happen only on the first start. Every listener becomes a lambda that goes through the static game field on each call, so it always reaches whichever Game the latest start created. Game still implements the event interfaces, and I call its allowDamage, allowDeath and afterDeath methods through the field. The "Game initialized!" log line moves up to just after construction, because the early return on later starts would otherwise skip it. The empty IOException catch around laying out the lobby gets an error log, so a failed unzip is reported.

A test should start a second server in one process and block the lobby folder with a plain file, so the lobby cannot be laid out. It should check that stderr contains the "Could not lay out the lobby" error. Then a player in the lobby takes void damage, and the test checks that it is handled once, by the new game. The hurt call should return false and the player should land at the lobby spawn position.